Several "nothing is sent" tests assert that no backend call happened at all by checking that BackEnd.calls() is empty. They break whenever the screen makes some unrelated background request. Each test should instead assert only that the specific RPC it guards, such as updateBluetoothConfig, was never sent.

The ATMBle test sets a uid, runs updateBluetoothConfig with updateType "checkWay", and expects an ERROR response. It then asserts that BackEnd.calls() is empty. That check is stronger than the behaviour under test: what matters is that the updateBluetoothConfig request is not sent. Any other call made during page setup or by a plugin would fail the test for no real reason. The same over-strict pattern appears in the other guard tests, for renameDentry, getDingAtmList, createConf and login.

I'll switch these tests to TestCalls.count with the method name and assert that it is zero. This follows how the newer tests read recorded calls by name, for example TestCalls.last("applyNewDingtalkId"). I keep the BackEnd import because clear() probably still uses it in teardown. The test must still pin down the ERROR status and that no updateBluetoothConfig call was recorded. I still need to check whether count matches the short method name rather than the service-qualified one.